The helper that builds the "check" request JSON is named PackageJsonLoader. It loads nothing: it only builds a {"req":{...}} object. The misleading name makes callers in MainActivity and elsewhere hard to read. Rename the class so its name says what it does. Behaviour must stay the same.

Right now MainActivity's background task calls PackageJsonLoader.buildCheckRequest(appName, packageName) and turns the result into a string for the request body. ServerRequest and StickerStoreFragment make the same call. The class's own doc says it builds {"req":{"checkno":serial,"packegnamme":pkg}}. So "Loader" suggests reading from somewhere, which is not what happens. I'm renaming the class to CheckRequestBuilder and keeping the method name, so every call site changes in just one token. I'm leaving the misspelled "packegnamme" key alone, because the server probably expects it as written.

Everything that refers to the class has to change with it: the import in MainActivity, the calls in ServerRequest and StickerStoreFragment, and the javadoc in RequestFactory that compares its output shape to this method. I still need to grep for any other reference, including in ProGuard rules, since a missed one would break the build. No behaviour changes, so the existing tests only need the new class name. A small test should fix the JSON shape: the "req" object, its two keys, and a null argument dropping its key.